The element_editor_help binding has no single way to build itself from a view that is already inflated. Callers must repeat the view mapping, constructor call and tag handling themselves. We want one entry point that returns a ready binding for an inflated element_editor_help root, the same as the other design-system bindings now get.

The class today holds the generated flag mapping (flag 0 is null) but has no static way to start from an inflated root. The sibling bindings are getting the same factory, so this one should follow the same shape. It maps the root with ViewDataBinding.mapBindings using a count of 2 and viewIndexMap. It casts index 0 to the root CardView and index 1 to the InterSemiboldTextView, then passes both to the existing constructor. Finally it sets mDirtyFlags to -1, links the root with setRootTag and calls invalidateAll so the first pass binds everything.

For tags, I clear only those that start with "binding_", looping over every mapped view instead of naming fields one by one. The loop includes the root at index 0, and any other tag is left alone. A mapped slot that comes back null fails the instanceof check and is skipped. ViewDataBinding needs an import. I still need to confirm that viewIndexMap is the right map name here, since most of the siblings use sViewsWithIds, and that DataBindingComponent and CardView resolve. A test should check that the returned binding's fields hold the right views, that "binding_" tags are gone while other tags survive, and that the root is linked to the binding.